When a user cancels the server authentication query from the status dialog, the product name sometimes ends up holding a value from the query instead of "Cancelled". Cancelling should reliably leave the product name as "Cancelled", and the waiting loop should always see the completion flag once it is set.

Right now the cancel branch in init sets productName to "Cancelled" first, and only then calls ct.stop() and ct.join(). The query thread runs in between, so it can still write productName before it is stopped, and the cancel marker gets overwritten. The fix is to reorder the branch: stop the thread, join it, and only then assign "Cancelled". Once the join returns, the query thread can no longer touch the field. I'm keeping the existing stop-and-join approach and not reworking cancellation, because all I need is a fixed order. If the join is interrupted, the code still sets the name and the flag, so the end state is the same.

The done flag is set by run on another thread and polled by init. It is a plain boolean today, so the polling loop may never see the write. Making it volatile fixes that. A test should cancel partway through the query and check that productName ends as "Cancelled".